The notification code in the music player service is hard to follow because its local variable names mislead. In the notification builder, the variable holding every button's PendingIntent is named as if it were only for "close", and the broadcast Intent variables have vague names. The receiver uses a numbered throwaway name for the Intents that open the player screen and the comment screen. I'd like these locals renamed so each name says what it holds. Every notification button, and the screens they open, must keep working exactly as it does today.

The service builds the notification's RemoteViews each time it updates. It wires each clickable view to a broadcast PendingIntent. The action string is a keyword such as "cover", "comment", "close", "play", "next" or "prev", with getHttpInterface.getAppToken() appended. The first Intent is called `i`, and the later ones reuse a variable called `intent_cm`. Every PendingIntent goes into `intent_close`, including the ones for play, next, prev and comment. On the receiving side, the cover tap and the comment tap each build an Intent named `intent1`. One starts MediaPlayerActivity and the other starts CommentActivity with the music id, name and cover as extras.

The code works. The trouble is that the names point a reader the wrong way. `intent_close` suggests a close action, so someone reading the mini_play line may think play is wired to close. `intent_cm` looks like a comment-only Intent, but it is reused for five different actions. `intent1` implies an `intent` or `intent2` nearby. I have to trace each one to see it is just a local. Since request code 1 is shared and only the action tells the buttons apart, it matters that the names point at the action Intent and the PendingIntent.

I'm keeping this a pure rename of locals. The builder could be reshaped into a helper that takes an action keyword and a view id. That would remove the repeated getBroadcast calls. It would also change how the code is laid out, and the request-code and flag choices would be harder to check at a glance. Renaming in place keeps each call where it was, so the change is easy to review. In the builder I'll use `actionIntent` and `pendingIntent`, and keep the reuse of one pair of variables as the code does now. In the receiver I'll use `playerIntent` and `commentIntent`, since each starts a different activity.

What must not move is the behavior. Each getBroadcast call keeps its context, request code 1, its own action string and PendingIntent.FLAG_UPDATE_CURRENT. mini_cover and mini_box must still share the cover PendingIntent. The assignments must stay in the same order, so each setOnClickPendingIntent gets the PendingIntent built just before it. In the receiver, the cover branch keeps its order: start MediaPlayerActivity with FLAG_ACTIVITY_NEW_TASK, close the notification, then return. The comment branch keeps its `getId() != -1` guard, all four extras with the same keys, and the closeNotification call after starting the activity. The new names must not shadow any field or parameter. I'll check that nothing else in those methods is already called `pendingIntent`, `actionIntent`, `playerIntent` or `commentIntent`.

Nothing else needs to change. These are method locals, so no other file refers to them. The action strings, the layout ids and the receiver's matching logic stay the same, and the compiler will catch any use I miss.

A unit test won't tell much here, since a rename can't change behavior if it compiles. A manual check still makes sense. Show the notification, then tap the cover area and the box, and the player screen should open and the notification close. Tap comment on a track with a real id, and the comment screen should open with that track's name and cover. Play, next, prev and close should each do their own action, not another button's. A Robolectric test could make this stick by checking that each view id's PendingIntent carries the expected action.